The view binder for CourseFragment looks up the three sale-option text views and the back button by hard-coded numeric resource ids rather than by their named R constants. These numbers are only correct for one particular build of the resources. Once resource ids are assigned differently, the binder can find the wrong view or fail its required-view lookup, and the course screen breaks. The binder should locate these views by their named ids so that binding keeps working whatever numbers the resources get.

At present, bind uses findRequiredView and castView with literal integers for tvSaleOption1, tvSaleOption2 and tvSaleOption3, and another literal for the back button. That same view is also the one whose click listener is wired up. These values are fixed at whatever ids the resource compiler happened to give. Adding or removing a resource can shift them, and then the lookup either throws, naming the field in its message, or binds the wrong view. The fix is to refer to R.id.tv_sale_option1, tv_sale_option2, tv_sale_option3 and iv_back, with an import of com.dalririo.tpo.R. The compiler will then keep the binder in step with the layout.

I'm keeping everything else in the binder as it is. The required-view semantics stay, the field description strings stay, and the onClick wiring through CourseFragment$$ViewBinder$1 stays. Only the id source changes. Each id occurs twice per field, once for the find and once for the cast, so both have to move together. Otherwise the cast's diagnostics would report a different id from the one that was looked up. The named ids must actually exist in the course layout, and that is worth checking. DetailsFragment has the same problem with its head text lookup and should switch to R.id.tv_content_title.

A test should open the course screen under Robolectric and confirm that binding succeeds. It should check that the three sale-option fields are non-null TextViews and that the back button is the iv_back ImageView. Tapping the back button should still reach the fragment's onClick.